Several local variables and parameters in the backup code have names that don't say what they hold. This makes the code hard to read and easy to misread. In the backup list screen, `selectTab` takes `f`, the toolbar is called `imp`, and the backup directory path is built in `st`. The related activities have the same problem, for example a field named `versionCode` that actually holds the version name. I want these renamed so each name says what it holds, with no change in behavior.

In this activity, `selectTab(int f)` passes `f` straight to `viewPager.setCurrentItem`, so it is a page index. `imp` is the `Toolbar` found by `R.id.toolbar` and handed to `setSupportActionBar`. `st` starts as null and is then set to either the external storage root plus "/" or `Constant.TEMP_PATH`. Which one depends on whether the location is "removable" and whether `SdCardUtility.isSdExist()` returns true. The "backuppath" preference (default "BackupRestore") is then appended to it, and `DIR` is built from it, falling back to `STANDARD_DIRNAME` when the string is empty. None of these names hint at their role, which is the whole problem.

I'll rename them to `position`, `listToolbar` and `path`. This is a pure rename: every branch, the string concatenation, the `TextUtils.isEmpty` fallback and the preference key stay exactly as they are. I could also restructure the path logic, for example by collapsing the two branches that both pick the external root, or by using `File.separator`. I'm leaving that alone so this stays a zero-risk readability change. The existing comment about `TEMP_PATH` needing a trailing separator still holds and needs no edit. `selectTab` is public, but renaming a Java parameter doesn't affect callers.

Other files get the same treatment. In MainActivity, `selectTab` gets the same parameter rename. In AppsReceverActivity and AppListener, `versionCode` becomes `versionName`, since it is assigned `pi.versionName`, and the comments that mention it are updated too. A `File` named `SD_CARD_TEMPORARY_DIRECTORY` becomes `backupDir`, and a `Uri` misnamed `docId` becomes `docUri`. No test should see a difference. At most, a check could pin down that backup filenames remain `name_versionName.apk` and that `DIR` resolves to the same location for each storage setting.